In the volume-indicator update of the press-and-hold voice record view, a local variable is named `vid`. The name is terse and unclear. It should read as the volume drawable resource ID it holds, so the method is easier to follow. Behaviour must not change.

The method scales the amplitude value into an index and clamps it to the bounds of `mVolumeResId`. It reads the resource ID at that index into a local `vid`. If the ID is positive, it sets the bitmap from the picture manager's `getResBitmap` on `ivRecordVolume`; otherwise it sets null. The cryptic `vid` could pass for a view ID or a video ID, which is confusing next to `ivRecordVolume`. I'll rename it to `volumeResId`, matching the array it comes from.

This is purely a local rename. The index math, the clamping, the `0 <` guard and the null fallback all stay exactly as they are. Because the variable is local, no other code depends on its name. In the same spirit, the play view's loading animation uses a bare -1 repeat count, and I'll express it as `Animation.INFINITE` there. No new test is needed beyond confirming the module still compiles and the volume icon still updates.